When the "select all" state changes, the video list and the other media lists (images, audio, documents, others) each build a fresh list layout, but the fragment keeps no handle on it. That makes it hard to restore or query the scroll position afterwards. Each fragment should keep the layout manager currently attached to its list, the same way across all of them.

Right now reloadAdapter(checked) rebuilds the VideoGroupAdapter, looks up recycler_view_videos, and attaches an inline new androidx.recyclerview.widget.LinearLayoutManager(context) that nothing else can reach. It then sets the adapter, notifies it, and calls updateGroupCounts. Any code that wants the current first visible item or wants to scroll back has to cast recyclerView.getLayoutManager(), or it holds a stale instance from before the reload.

I'll assign the new manager to a layoutManager field in the same expression that passes it to setLayoutManager, so the field and the view always match after each reload. I'll use the short LinearLayoutManager name, which probably means the fragment needs an androidx import and a field declaration. The images, audio, documents and others fragments get the same pattern. A test should call reloadAdapter and check that layoutManager is the exact instance returned by recyclerView.getLayoutManager(), and that a second reload replaces it.